In the call-recording player sheet, the forward button should move the playing recording ten seconds on, and that behaviour should live in one place: the existing dialog-bound action. Today that action is loosely typed and does extra work, so it is awkward to use as the button's click handler.

PlayerDialogAction implements raw Function0, so Kotlin sees its invoke as returning Object rather than Unit. Before seeking, invoke also reads PlayerBottomSheetDialog.$$delegatedProperties into a local it never uses. Its real work is calling seekBy(10) on the dialog view model's playerController and returning Unit.INSTANCE. I want the sheet's forward listener to be this class, through a typealias in place of the separate Kotlin ForwardClickListener, so it must be a proper () -> Unit. Typing it as Function0<Unit> with a Unit return does that, and I drop the unused array read, which only ties the class to an unclear static on the dialog.

The view model also has to expose playerController as a field that Java can read, which is why it is marked @JvmField. Its seekBy now passes straight to player.seekBy. The old version limited the seek to the recording and ran only while playing, so that limit probably has to hold inside the player now, and I still need to check it. A test should open a recording, start playback, press ivForward, let the main looper run, and assert that the played time is ten seconds further on.